The boolean passed to loadSalesDetails is named showTips, but the sales-details tip is added only when it is false. Its name says the opposite of what it does. Rename it so the name matches the behavior and callers cannot read it backwards.

Right now loadSalesDetails takes a boolean called showTips and passes it into SalesDetailsLoadCallback, which keeps it in a field of the same name. The builder then adds a SalesDetailsTipsBean only when parent.showTips is false. Even the inline comment has to explain that tips appear when showTips is false. The real meaning is "the user has closed the tip": false means the tip has not been dismissed, so it should be shown. That inversion invites bugs at every call site.

I'm choosing a rename to tipsClosed over flipping the logic. Flipping would mean changing the condition and every caller's argument together, which is riskier than making the name honest. The rename covers the presenter's parameter and javadoc, the callback's constructor parameter and field, and the builder's read and comment. Since the condition stays as "== false" and argument order doesn't change, behavior is identical. A test should pin that a false tipsClosed yields the tips bean at the head of the list and a true one does not.